In the annotation creation toolbar, a grouped tool item counts as added only if the last sub item in its group maps to a tool. Groups whose matching sub item appears earlier are wrongly treated as missing. Any mapped sub item should make the group count.

Right now, when an item has a non-empty sub item list (the field is named AudioAttributesImplApi26Parcelizer, which is unclear but is the group's children), the loop assigns the result of selectToolItem for each sub item straight into isAdded. Each call overwrites the previous one, so only the last sub item decides the result. The existing comment even says so. A group whose first sub item matches but whose last does not is reported as not added, which is wrong for a group.

I'll turn the loop into an "any" check by OR-ing isAdded with each call, and update the comment to match. Because of Java short-circuiting, once one sub item succeeds, selectToolItem is no longer called for the rest. That is fine only if selectToolItem does nothing beyond what matters on the first hit, so I still need to look at its side effects. I'd prefer this to a separate flag or breaking out of the loop because it keeps the loop compact. A test should cover a group where only an early sub item maps and expect the group to count, plus a group where no sub item maps and expect it not to.